The stats display panel's block entity scatters its tick-based timings as bare numbers through the tick loop and helpers. These include source idle and prune timeouts, sync debounce, the data poll and efficiency recalculation intervals, the link-hint expiry, topology and train scan spacing and activity windows, the train connection timeout, and the post-load retry limit. The same value sometimes appears in several places, which makes tuning error-prone and the intent hard to read. I want each of these timings defined once under a descriptive name, with the panel behaving exactly as it does now.

Today the panel's timing logic relies on inline literals. An active source whose `lastDataTick` is more than 600 ticks old is marked inactive. A discovered source that is not active is pruned when it is no longer valid and older than 40 ticks, or when it is older than 1200 ticks. `requestSync` and the `syncDebounce` reset both use 10. `dataPollCooldown` is reset to 20 and `efficiencyRecalcCooldown` to 40, and the latter reset happens in two places. The link hint clears when the elapsed ticks exceed 60. Topology scans require at least 100 ticks since `lastTopologyScanTick`. The train connection is dropped after more than 6000 ticks, and train scans need at least 2 ticks between them. `postLoadRetryTicks` gives up once it exceeds 20, in both the member path and the controller path. `shouldScanTrainMap`, `getTrainMapSyncDebounce` and `shouldScanTopology` each use a 100-tick activity window.

There is no bug here. The problem is that the same meaning is spread across several literals. If someone changes the 10-tick debounce in one spot and misses the others, the sync paths drift apart. The efficiency interval and the post-load retry limit have the same risk. I'll introduce named constants next to the other fields. Every one of these sites then refers to a single definition, and the name documents intent better than the existing trailing comments do.

I'm keeping two activity windows, `TRAIN_ACTIVITY_WINDOW` and `TOPOLOGY_ACTIVITY_WINDOW`, even though both are 100. The comment says topology "uses the same 100-tick activity window as the train map". Still, they are separate features and could reasonably be tuned apart, so merging them would tie unrelated behaviour together. By contrast, `DEFAULT_SYNC_DEBOUNCE_TICKS` is shared between `requestSync` and the `syncDebounce` reset because those genuinely are the same concept. I'm leaving the `2 : 10` choice inside `getTrainMapSyncDebounce` alone for now. That choice is a separate policy, and it stays unchanged here.

The main edge case is preserving exact semantics, so the comparison operators must not change. The strict checks stay strict: `> 600L`, `> 40L`, `> 1200L`, `> 60L`, `> 6000L` and the `> 20` retry check. The inclusive ones stay inclusive: `>= 100`, `>= 2` and the `<= 100` windows. The existing comments describe off-by-one behaviour, such as "cleared on the first tick at 1061 or later" and "reformed on the 21st waiting tick", and those must stay true. Types matter as well. Thresholds compared against `long` game-time differences should be declared `long`, so nothing changes in the arithmetic. The values assigned to the cooldown and debounce counters, and the value passed to `requestSync`, need to be `int`, or whatever type those fields and that parameter already use; I still need to check the declarations. The reset in the efficiency-inputs helper runs before the side check, on the client too, and that ordering stays as it is.

Beyond the replacements, I have to declare every constant with its current value, as `private static final`, near the top of the class. I also need to check whether any other spot in this file still repeats one of these numbers with the same meaning, for example another debounce of 10 or a poll interval of 20. The comment "more than 600 ticks" would ideally reference the constant rather than the number, but it stays accurate as long as the value is unchanged.

A test should pin the boundaries rather than the names. A source at age exactly 600 stays active and at 601 goes inactive. An inactive, invalid discovered source survives at age 40 and is pruned at 41, and a valid inactive one is pruned only after 1200. The link hint survives at 60 elapsed ticks and clears at 61. The train connection survives at 6000 and drops at 6001, and is never dropped while `lastTrainConnectionTick` is 0. Topology scans fire at exactly 100 ticks apart, and the activity windows still count as active at exactly 100 ticks.